The coconut lamp and fig/prickly pear update-tick procedures are full of casts that do nothing. Examples are `(int) (y - 1)` and `(int) y` on block positions, `(int) (1)` on item stack sizes, and `(double)` on spawn coordinates. Every branch repeats them, so the real logic is hard to read and hard to compare between the nearly identical lamp variants. I'd like these procedures tidied so the position checks, removal and item drops read plainly. Behaviour must not change: the same blocks are checked and removed, and the same number of items drop at the same spot.

Each lamp update tick looks at the block directly below the lamp at y - 1. If it is air or one of four fluid blocks, the procedure removes the lamp at y. Then, only while `world.field_72995_K` is false, it spawns single-item `EntityItem`s of `mcreator_coconutLampItem.block` at x, y, z with a pickup delay of 10. In coconutLamp2 that is three entities per branch. There are five separate ifs, and each one rereads the block below. The y argument of every `BlockPos` is wrapped in `(int)`, and every stack size is written as `(int) (1)`.

Those wrappers are the whole problem. `(int) (1)` is the literal 1 in a cast. `(int) (y - 1)` and `(int) y` only make sense as no-ops if x, y and z are already ints. The code suggests they are: the same method passes the bare x, y, z straight into `new EntityItem(...)` with no cast. The fig procedure's old `(double) x` casts on the spawn call point the same way. Still, I check the declarations before relying on it. If y were a double, dropping the cast would not be harmless. `new BlockPos(x, y - 1, z)` would then pick the double overload, which probably floors, while the `(int)` cast truncates toward zero. That would put negative coordinates in a different block. With int coordinates, `y - 1` is plain int arithmetic and the overload chosen is the same as before.

So the work is purely subtractive. I strip `(int)` from every block position and `(int) (1)` down to `1` in all five branches here. I do the same in the coconutLamp1 and coconutLamp3 procedures and in the fig/prickly pear stage procedures, where the `(double)` casts on the spawn coordinates also go. Any other procedures with the same pattern need a look and should get the same treatment so they stay uniform.

The code itself invites a bigger rewrite, and I am leaving that out. The five branches differ only in the block compared, and the comments already warn that a change to the drop count or item has to be made in all five. Folding them into one condition or a loop over the three drops would shrink the file a lot. But it would mix a structural change into a cleanup that is meant to be provably behaviour-neutral. Keeping the branch structure, the separate ifs and the per-spawn `field_72995_K` guards exactly as they are means anyone can confirm nothing changed just by checking that only casts went away. The comments describing the drop counts, the removal-before-spawn order and the spawn at the block's lower corner all stay accurate, so they need no edits.

The edge cases to keep in mind are the ones where the old code's shape matters. Removal happens before the spawns and does not depend on the client flag. The checks reread y - 1 each time, and removal only touches y, so normally only one branch fires. None of that is touched. Negative coordinates are the only place a cast could have mattered, and only if the coordinates were not ints.

A test should pin down that behaviour is identical. For each lamp variant, put air and then each of the four fluid blocks under the lamp, run the update tick, and assert the lamp is gone. Assert that coconutLamp2 leaves three single-item entities at the integer x, y, z, coconutLamp1 two and coconutLamp3 four. With solid ground below, nothing happens. With `field_72995_K` true, the lamp is removed and nothing drops. One case at a negative y and x confirms the same block positions are read and cleared as before.